The navigator that opens the download screen turns the selected video into JSON through an unclear helper, `h.h.d.j_2().g(...)`. Nobody can tell what that call produces. The "video_object" extra should be plain, readable Gson JSON of ModelVideoList, so the receiving screen can parse it reliably.

Right now VideoDownloadNavigator builds the intent for ActivityCreateDownload and adds FLAG_ACTIVITY_CLEAR_TOP as the raw value 67108864. It then fills "video_object" with `new h.h.d.j_2().g(this.video)`. I can't tell from the name what that helper is or what format it writes. ModelVideoList has @SerializedName annotations, so it is clearly meant to go through Gson. I'll call `new Gson().toJson(this.video)` directly and add the com.google.gson.Gson import. I'm not adding a shared serializer wrapper, because a one-line Gson call is already clear.

SearchToDownloadNavigator writes the same key and needs the identical change. Its comment says ShareNavigator uses the key too, so that probably needs the same fix. Whatever reads "video_object" should be checked to make sure it parses with Gson into ModelVideoList. A null video would serialize to "null", so the reader should cope with that. A test should round-trip a ModelVideoList through the extra and confirm that the snake_case field names such as "thumb_url" and "is_new" appear and that the values survive.